The Robolectric-hosted app that a person drives by writing taps to a file cannot handle list dialogs or rotation. When a dialog offers a list of choices, its status line shows only the title and message, so the user cannot see the options or which one is selected. There is also no tap that picks a list item, and no way to turn the phone. Users should be able to write "pick <n>" to choose the n-th item and "turn" to rotate. The status line should list a dialog's items, numbered the way "pick" counts them, with the checked item marked.

Today `serve` starts the app through `TestSupport.startApp()`, keeps the `MainActivity` in a local variable, and on each pass reads the taps file and feeds any new lines to `tap(main, line)`. After that it builds a one-line description of the screen from several parts: the shown fragment, the connection status text, the latest alert dialog's title and message, the latest toast, and whether a notification is up. It prints that line whenever it changes. `tap` knows "menu", "text", "ok" and "cancel". A list dialog is reported with no items, and nothing in `tap` can select one.

Picking is the simple part. When a dialog is showing, "pick n" calls `shadowOf(dialog).clickOnItem(n - 1)`. Numbering starts at one because people count that way. The description then has to show the same numbering, or the user cannot know which number to type. So I add a helper that walks `dialog.getListView()`'s adapter and prints each entry as its index plus one, then the adapter's item. The entry at `getCheckedItemPosition()` gets a star. This covers single-choice dialogs. For a dialog with no list, `getListView()` is probably null, and the loop guard then returns an empty string, so plain dialogs print as before. I append the result right after the message part, inside the branch that only runs for a showing dialog.

Turning the phone is harder. I expect that rotating recreates the activity, so the `MainActivity` held by `serve` goes stale. Every later `findViewById` and fragment lookup would then read the dead instance. The tap handler would also keep passing the old activity to `chooseMenuItem`. I could make `tap` return the new activity and reassign it in the loop. That spreads one concern over two places. A cleaner choice is to make the activity a static field that `serve` and `tap` share, and drop the parameter from `tap`. "turn" then just stores whatever `TestSupport.turnPhone()` returns. I still need to check that `turnPhone` exists and returns the new activity. Since no other code file changes with this, it presumably already does.

Edge cases: "pick" needs a showing dialog. Without one, the line falls through the other branches. What happens then depends on the rest of `tap`, which I should check. A non-numeric or out-of-range number will probably throw inside the polling loop, much like a bad "text" would. I leave that alone, because this is a manual host and a loud failure is acceptable. The checked marker depends on the list view's choice mode. In a plain items list nothing is checked, so no star appears, which is correct.

The static field is a bit unusual for a test class. It is fine here because `serve` is the only test and sets the field before anything reads it. The `ListView` import is the only other addition. The doc comment on `tap` should list the new "pick" and "turn" commands.

A check for this should open a single-choice dialog from a menu. It should confirm that the printed line numbers the items from 1 and stars the current one. Then "pick 2" should select the second adapter item, and after "turn" the status line should come from the recreated activity.